On the plug comment screen, if a user sends a comment or reply and then leaves the screen before the server answers, the app can crash. The error or success callback touches the list and its adapter after the fragment is gone. Late responses should be handled without crashing, and the user should still see the send-failure message.

The comment is posted through PlugApi.addComment, which returns asynchronously. In onError the listener calls mListView.setEnabled(true) unconditionally. In the success path it reaches into adapter.getItem(replyPosition) for a reply, or into items and adapter.notifyDataSetChanged() for a top-level comment. If the fragment has been detached or its view destroyed in the meantime, the list view or the adapter is probably no longer usable, and the adapter may be null. That gives a NullPointerException or a touch on a dead view. I guard the list-view call with the existing isActive() check. I also gate both branches of the success update on adapter being non-null, so a late reply or a new top-level comment is simply not inserted when nothing is displaying it.

I keep loading.showMessage with activity.getString outside the guard. The failure message should still appear, because activity is a captured reference. Whether that holds once the activity is finishing still needs a look. A test should send a comment, destroy the fragment before the response arrives, and check that neither the error nor the success callback throws.